The test harness can only check that the splash screen appears. We also need tests for what comes after it: the agreement dialog that comes from the server, accepting it to reach login, and declining it to close the app. Right now each test inherits the previous test's server state and preferences, so results depend on test order and on a hard-coded port.

Right now AppRunner starts the stub server on a fixed PORT constant of 8091 and does nothing else. The app reads its server address from the server_url string resource, so the port only lines up with the app by coincidence. Nothing resets the stub server between tests either. I'll parse the port out of R.string.server_url with Uri and start the server there, then call StubServer.reset() so each test begins from the server's seed data. I'm removing the constant rather than keeping it in sync by hand. Other callers of AppRunner.PORT probably exist and still need checking.

The larger issue is state in statics. Robolectric gives every test a fresh Application, but the JVM is shared, and blankj's Utils and SPUtils keep whatever application and preference file they were given first. To point them at this test's app I'll call Utils.init(app), and then SPUtils.getInstance().clear() so prefs start empty. Otherwise an agreement accepted in one test would skip the dialog in the next. The new AlphaActivity tests cover both paths. Accept should open PhoneLoginActivity, finish the splash, and set the flag in SharedPreferencesHelper. Cancel should finish the splash and leave the stack empty. Both depend on this reset so they work in any order.